The trigger-update consumer still relies on a home-grown set of reactive helpers: a custom optional source, a completion observer, an empty observer, a fatal-error helper and a global error hook. The rest of the codebase is moving to RxJava 2, and this class should use the standard RxJava types and error-handling utilities so that impression clearing behaves the same as before. This removes the dependency on the legacy reactive packages and keeps error routing consistent with RxJava's global plugin handling.

Right now, when trigger updates arrive, this consumer logs the event names whose impressions might need clearing. It takes the impressions from the ImpressionStore and falls back to ImpressionStore.DEFAULT_IMPRESSIONS when the store returns nothing, using OptionalSource.orDefault. It builds an ImpressionClearer and subscribes a FlatMapCompletion.InnerObserver that wraps an EmptyCompletionObserver. If the subscription throws, a NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.throwIfFatal and then to ErrorHooks.onError, and is finally wrapped as the cause of a new NullPointerException.

The work here is a type-for-type swap onto RxJava 2. OptionalSource becomes Maybe, and orDefault becomes defaultIfEmpty, which keeps the same fallback. CompletionObserver becomes CompletableObserver, and the empty observer becomes RxJava's internal EmptyCompletableObserver. The fatal check and the hook become Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm keeping the manual try/catch and the NPE wrapping as they are, so the calling code sees the same failure shape. Restructuring the whole thing into a fluent chain would be tidier, but that goes further than the migration needs.

Other pieces depend on this. ImpressionStore.getImpressions must return a Maybe, and FlatMapCompletion.InnerObserver must take a CompletableObserver and the clearer as RxJava types. Those probably change alongside this class and need checking. Using the internal observer ties the code to RxJava internals, which is acceptable but worth noting. A test should check three things: an empty store still produces the default impressions and the clear runs, a NullPointerException thrown during subscribe comes out unwrapped, and any other exception reaches the RxJavaPlugins error handler and then surfaces as a NullPointerException with the original exception as its cause.